The IoT recharge page can lead to the gas usage analysis for a meter that was unbound in the meantime on another page, so the meter is no longer in the locally stored meter list. When that happens, the usage page should not break, and switching its day or month views should not break either. It should wait until the user picks a meter from the account row and then show that meter's account number and usage as usual. Today this path is not covered, and a stale meter id should not take the page down.

The gas usage page opens from the IoT recharge page with the id of the meter being charged, here M003 "店铺". It probably resolves that id through ToolUtils.getMeterInfo against the stored meters to fill in the account number and request the usage data. The day and month controls probably reuse the same resolved meter to reload. If the meter was unbound elsewhere while the recharge page was open, that lookup probably comes back empty, and anything that reads fields from it, either on open or when a tab is tapped, would fail. Before I touch the activity I need to confirm exactly where the meter is dereferenced.

The fix I want is for the page to treat a missing meter as "nothing selected yet". It should show no account, skip the request, and let the tab clicks be harmless, while the account row still opens the meter picker. I prefer this over silently falling back to the first stored meter, because that would show usage for a meter the user never asked about. I also prefer it over closing the page. The picker already exists, so choosing a meter through it is the natural recovery. Once a meter is picked, the normal path should run, and the account number and usage figures should appear.

The test should recreate the race directly. I bind a second meter, M006 "仓库", open the recharge page for "店铺", and wait for the usage link. Then I remove M003 from the stored list with ToolUtils.saveMeters before tapping the link. Next I tap the day and month controls, open the account row, and pick the first entry with MetersTest.pick(0). Finally I check that the account number reads 户号：100200300406 and that 35.1 is shown. Nothing should throw along the way, and data should load only after the pick.